The handover detail screen's data binding class no longer fits the rest of the app. It calls text helpers with unclear names where the standard data binding text adapters belong. It also refers to view model and repository members, a click-callback interface and API calls that the rest of the project no longer offers under those names, so it falls out of step with the sibling binding classes. Setting the view model through the generic binding-variable mechanism is silently ignored. The screen should bind, edit and submit a handover exactly as before, with standard, readable calls.

Today HandoverDetailBindingImpl pushes text into the detail screen's views and reads the remark back through helpers in an unclear k.b.k.r namespace. The calls are V0, h2 and j2. By how they are used they are getTextString, setText and setTextWatcher. The class implements ItemClickListener.ItemClickCallback. Its click handler reaches into HandoverViewModel2 through stationRepository.currentStation, repository and handoverResult, and into the repository through a public api field. The null check it runs is an opaque l.o.c.g.f call. None of this reads clearly, and the sibling bindings for statistics export, the handover list item and login are moving to the androidx names in the same pass. This class has to move with them or it stops lining up with its neighbours.

I swap each helper for its androidx.databinding.adapters.TextViewBindingAdapter counterpart and leave the dirty-flag gating as it is. The watcher and the button listener are still attached only on the full-rebind bit 8. The remark text is refreshed under mask 14, and the five summary fields under mask 12. The included app bar is still flushed last. I prefer fully qualified adapter calls over new imports so the file stays close in form to the other binding classes being touched.

For the submit path I follow the names the view model and repository probably expose now. The station comes from store.getSelectedPetrolStation(). The repository is handoverViewModel2.handoverRepository, typed as SessionRepository, and the API comes from getApi(). The request is createHandover, with the date run through DateUtils.formatIso8601. The HandoverByDateLoader result is read through getLiveData(), and handoverResource.setSource replaces handoverResult. The callback interface becomes ItemClickListener.OnItemClickCallback. I still need to check each of these against the actual view model and repository classes before relying on them. Another option would be to keep thin shims under the old names. But that would leave two vocabularies in the codebase, and the point is to have one readable one.

The edge cases stay as they are. With no selected station or no view model the click does nothing. With no end time on the handover, the current time is sent. The loader gets the same uuid, date and remark as the call, so both describe one request. A null uuid still stops the click before any request is built. The new check is Intrinsics.checkNotNullParameter, and it throws a NullPointerException on its own, so the trailing throw null only keeps the compiler satisfied. I am not changing that behaviour here, only how it is spelled.

One more gap: the class has no setVariable override, so a caller binding by variable id gets nothing. I add one that routes id 16 to setViewModel and returns false for anything else. The list item binding gets the same treatment for its handover and click-listener ids. I need to confirm that 16 is the id setViewModel passes to notifyPropertyChanged, since a wrong id here fails silently.

A test should check several things. The remark typed into the edit text reaches the view model through the watcher. A click with a selected station issues createHandover with the station uuid, an ISO 8601 date and the remark. handoverResource then follows the loader's live data. A missing end time sends the current time. A null uuid fails before any request. setVariable(16, model) binds the model and returns true, and an unknown id returns false.